The draw routine of MovingCharacter copies its position into four local variables, cx, cy, sx and sy, before every draw. The values are never changed and only add noise, so readers have to trace them to see that nothing is transformed. Drawing should read the character's position directly, with exactly the same rendered output and state transitions as today.

In draw, this.x and this.y are copied into cx and cy, then into sx and sy, and only sx and sy are used. In states 0 and 1, and in state 2 before the frame counter passes its threshold, the character image is drawn at sx and sy minus a random 0 or 1 pixel jitter with anchor 33. After that, the "/qbao.png" image is drawn at sy minus 10, the listener is set to state 2 and cleared, and the character moves to state 3. Nothing between the copies and the draw calls changes x or y. setState(3) runs after the image draw, so reading the fields directly gives the same coordinates. I will drop the locals and pass this.x and this.y to the draw calls.

The rest stays as it is: the image loading, the case order, the jitter call and the frameCounter++ >= 2 check. The identical bodies of cases 0 and 1 could be merged, but I am keeping this change to the aliasing alone. No test checks the draw coordinates directly. A check with a mock Graphics would confirm the draw positions and that state 2 still fires the listener once and moves to state 3.